On the unpaid orders tab, cancelling an order can cancel the wrong one. While the user is picking a cancellation reason, a refresh triggered from another tab can reload the list and shift the rows. Submitting then cancels whatever order now sits at the tapped row instead of the one the user tapped. Only the tapped order should be cancelled, and other orders should stay unpaid.

Right now the cancel-reason callback calls cancelOrder with the row position captured when the user clicked. cancelOrder then reads mList.get(index).orderNo when it sends the request, and calls mAdapter.remove(index) once the server confirms. The dialog stays open while the user chooses, and a reload in the meantime can replace mList. If a new order lands first, the index points at a different order. So the server cancels the wrong order, and the wrong local row is dropped. Re-reading the position at submit time would not help, because the list has already moved. I'll pass the captured order itself (mData) and take its orderNo for the request. After onLoaded, I'll look for the row whose orderNo matches and remove that one. If no row matches, because a reload already dropped it, I'll remove nothing instead of guessing. sendRefresh still runs after a confirmed cancel.

The test should open the reason dialog, make a new order, and post a refresh from another tab so the new order comes first in the list. It then submits the cancel. It should assert that the tapped order is cancelled (status "4"), the new one is still unpaid (status "1"), and the tapped row disappears from the list.